Several comments in the AppUtils helpers describe behaviour with cryptic short names that match nothing in the code around them. Examples are "priorityAccessor.a", "l2", "context.j0()", "z0.i", "z0.e", "z0.g", "subscriber.f … before b or c" and "k_2". A reader cannot tell which method, status code or check is meant without guessing. The comments should use the real names the code calls: isAvailable, LbConfig, isCancelled, DEADLINE_EXCEEDED, fromThrowable, CANCELLED, onSubscribe/onError/onComplete and checkArgument. That way the documentation of loadProviders, parseLoadBalancingConfigs, statusFromCancellation, trySubscribeScalar and the status-code parsing reads correctly. Behaviour must not change.

Today the code in these helpers already uses readable APIs. statusFromCancellation calls context.isCancelled(), returns Status.DEADLINE_EXCEEDED for a TimeoutException, and calls Status.fromThrowable. It falls back to Status.CANCELLED with "Context cancelled" when the code is UNKNOWN and the cause is the throwable itself. trySubscribeScalar works with a Subscriber, and the status-code parser validates with Preconditions.checkArgument. The comments above these lines, however, refer to the same things by opaque tokens like "z0.i", "j0()", "f", "b", "c" and "k_2". They describe correct behaviour, but under names a reader cannot connect to the statements right below them.

The cause is simply that the prose was written against different identifiers than the ones in the code. The fix is to rewrite each token as the identifier the adjacent code uses. For loadProviders the filter is the accessor's availability check, isAvailable. The parsed result type of parseLoadBalancingConfigs is ServiceConfigUtil.LbConfig, so "the name in the LbConfig" is the accurate phrasing. In statusFromCancellation, the three z0 references map onto DEADLINE_EXCEEDED, fromThrowable and CANCELLED, matching the code around each comment. In trySubscribeScalar the letters stand for the subscriber callbacks onSubscribe, onError and onComplete. In the Double branch, "k_2" is the Preconditions.checkArgument integrality check inside that branch.

I could delete these comments instead, since the code is fairly self-explanatory. But they carry real contract information: null in, null out; one entry per map; UNKNOWN-with-self-cause turning into CANCELLED; and the ordering guarantee that onSubscribe comes before terminal signals. That is worth keeping. So I keep the wording and only swap names. I leave the "x0 comparator" phrase in loadProviders alone for now, because I am not sure what it should refer to and it needs a separate look.

Nothing executable changes here, so there are no edge cases in behaviour. The only risk is naming the wrong target. For each replacement I check it against the exact call or constant used in the lines below it, rather than inferring from the letter. Other files probably carry similar tokens, and they should get the same treatment, but that is a separate look.

No new test is needed for comment-only edits. Existing tests around statusFromCancellation are still worth running to confirm nothing else moved. Those are the tests for the timeout mapping, the UNKNOWN/self-cause fallback to CANCELLED and the null return when not cancelled. The same goes for the status-code parsing that rejects 2.5.